Two problems with the auto preview in SignalRNotifyService. First, turning it off and on again leaves the old game download worker running next to a new one. Each cycle adds one more thread waiting on the same message queue. Second, if the server is unreachable when auto preview starts, the failed connection is only logged and never retried, so the app never joins the hub once the server comes back. Stopping auto preview should end its worker, and restarting should leave exactly one. A first connection that fails should be retried like a dropped connection. Both cases need tests.

Today, when onStartCommand gets an intent with startAutoPreview true and the service is not running, it connects and then starts a fresh thread running GameDownloadHandler on the shared queue. It keeps no reference to that thread. On stop, cleanUp resets the flags, stops the connection and calls queue.notify() inside a synchronized block. The worker blocks on the BlockingQueue waiting for a message, not on the queue's monitor through wait(), so that notify probably wakes nothing. The old worker stays parked forever, and every off/on cycle adds another live worker on the same queue.

The fix I want is to keep the worker's Thread in a field and interrupt it in cleanUp. An interrupt is the standard way to break a blocking take or poll. I still need to check that GameDownloadHandler ends its loop on InterruptedException rather than swallowing it and waiting again. I also want to check what happens if the interrupt lands while it is mid-download instead of blocked. Adding more notify calls or a special sentinel message would be more awkward than interrupting. I also call cleanUp at the start of the not-running branch. A start that arrives when the flag says not running may still have a connection and worker left over from an earlier start, and clearing them first keeps the count at one.

The second problem sits in connectAndFetchDataFromServer. An ExecutionException from future.get() is logged under the "DEBUG" tag and setup continues, but connectionLost stays false. The timer only reconnects when that flag is set, and the flag is set by the closed callback, which never fires for a connection that never opened. So a start while the server is down is stuck for good. Setting connectionLost in that catch block lets the existing 10 s tick retry it, the same way it retries a drop, with no second retry path. I'll update the nearby comments to say that a failed start also sets the flag.

For tests, I count live threads whose stack has a GameDownloadHandler frame. Reading it from Thread.getAllStackTraces() avoids any need to see into the service. The first test takes a baseline and starts auto preview. It waits for one more worker, sends a stop intent and waits for the count to return to the baseline. Then it restarts and waits for baseline plus one together with a second "Join" on the fake server. That pins down both the teardown and the restart. The second test stops the server before starting. It sets the enable-auto-preview and admin-name preferences and makes the app process look foreground through the ActivityManager shadow, which the start probably needs. It then builds the service directly.

The second test waits until a "DEBUG" log entry shows that the first attempt failed. It waits without running the looper so the timer doesn't fire early. Then it starts the server again and keeps idling the main looper by 10 seconds until a "Join" arrives. That proves the retry comes from the timer and not from a lucky first attempt.